The consent dialog's window setup uses bare numbers: -1 for its width and height, and 0 for the background colour. A reader has to recall what those values mean. The code should say its intent directly: fill the screen and draw over a transparent background. It should behave exactly as it does now.

In ConsentController, before showing the dialog, the window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. The comment just above explains the intent ("Fills the screen over a transparent background"), but the arguments don't show it. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. I'll use those named constants. The values stay identical, so nothing changes at runtime. The order also stays the same: the handler is stored in consentForm.j, then dialog.show() runs.

Color is already imported, so the only new import is android.view.ViewGroup. I'm not touching consentForm.j or the other unclear names, to keep this a pure readability edit. It matches the same cleanup elsewhere: the web view background, MotionEvent actions, View visibility, and intent flags. A test only needs to confirm the dialog still opens full-screen and transparent.